The app manager screen and other activities set up their toolbar through a helper that lives inside the antivirus SDK's partner package. That ties our own screens to the SDK's internals. Toolbar set-up should go through the project's common view utility, with the same top padding and back behaviour as today.

Right now `AppManagerActivity` calls `ToolbarHelper.setupToolbar` with three things: the activity, a lambda that takes the top offset and pads `contentLayout` by it, and a back action. `PermissionManagerActivity` uses the same helper to pad `home_frame` relative to the top. The trouble is that `ToolbarHelper` comes from the SDK's partner package. We already have `ViewMeasureHelper` in common util, which does a toolbar set-up and measures toolbar height. So I'll add a `setupToolbar` overload there. It takes an `IntConsumer` for the top inset and a `Runnable` for back, and forwards to the same underlying routine as the existing set-up. Because Kotlin lambdas SAM-convert to these Java interfaces, each call site only needs its import and receiver swapped, and the lambdas stay as they are.

Any other callers of the SDK helper probably need the same swap, so I should search for them. A test should check two things: the content view's top padding equals the reported inset, and pressing toolbar navigation runs the supplied back action.